In the LTV config parsing, every integer limit read from the "common" block uses the bare literal 2147483647L as its upper bound. A reader has to recognise that number to know it means "the largest int", and a mistyped digit would go unnoticed. The ltvid field next to them already uses named long bounds. The int limits should state their upper bound just as plainly. The accepted range for every field must stay exactly the same, including "mr" still accepting 0 while the others need at least 1.

The parsing block reads nine integer fields from the "common" map through InternalSDKUtil.getIntFromMap, each with a lower bound and the upper bound 2147483647L. That value is the int maximum written as a long literal, so the helper probably takes its bounds as longs. Eight fields use a lower bound of 1. "mr" uses 0, and the comment above it says so. Only ltvid goes through getLongFromMap, and it already uses Long.MIN_VALUE and Long.MAX_VALUE. Nothing is broken today. The problem is readability and the risk of a typo hiding in a ten-digit number repeated nine times.

I'll replace each literal with Integer.MAX_VALUE. If the parameter is a long, the int constant widens to the identical value with no cast, so every range stays the same. This also matches the named-constant style the ltvid line already uses. I could add a local constant or give the helper a default upper bound, but either adds an indirection for a value that already has a standard name. Changing the helper's signature would also reach into other callers, which I don't want to touch here. I'll check the signature of getIntFromMap to confirm the widening is what happens, and confirm no overload taking an int bound behaves differently.

The lower bounds stay as they are, including the 0 for "mr". The order of reads also stays the same, so ltvid is still written to preferences before retryLimit and the later fields are parsed, as the existing comment describes. No other file needs to change for this.

A test should pin down that the bounds did not move. For each field, the maximum int value should still be accepted, and a value one above it should still be handled the same way as before. "mr" should still accept 0, and any other field given 0 should still be treated as out of range. It is also worth checking that ltvid still reaches preferences when a later field fails, since that ordering must survive the edit.